In the pinch-zoom handler, the zoom level saved before applying the gesture's scale factor lives in a one-letter variable, `o`. It is hard to tell apart from zero and says nothing about its purpose. Give it a descriptive name so the clamping logic reads clearly. Zoom behaviour must not change.

The scale handler reads the gesture's scale factor into `f` and saves the current `zoom` in `o`. It then multiplies `zoom` by `f`. If the result passes `maxZoom` or drops below `minZoom`, it clamps `zoom` and recomputes `f` as the limit divided by the saved value, so the matrix lands exactly on the limit. The comment above already explains this with the 2.8 × 1.2 example. Still, `o` looks like `0` in many fonts, and the reader has to work out what it holds. Calling it `previousZoom` makes the ratio read as "limit over the zoom before this gesture."

This is a pure rename inside one method, so nothing beyond the declaration and its two uses in the clamp branches needs touching. The other files changing alongside probably need their own check. No new test is needed for behaviour, but an existing clamp test, if there is one, should still pass. Such a test would pin a pinch past `maxZoom` from a starting zoom below it landing exactly on `maxZoom`.